The products row in a connection's header is only a line of text: the names of its rides joined by arrows. Walks and transfers do not show at all, and nothing shows how long each part of the trip takes. The header should show a route diagram instead, with one bar per section sized by its duration and rides labelled with their line. This gives a quick picture of the whole trip.

Today ProductsView is an AppCompatTextView, and setConnection filters the connection's sections down to JourneySection instances and joins their names with " › ". The state index is ignored, and getPreferredHeight returns haf_products_height. A bar graph needs one child view per section, so a single text view cannot hold it. I am turning ProductsView into a LinearLayout. On each setConnection it clears its children, and for a non-null connection it adds whatever ConSectionViewProvider builds from a ConSectionModel. The provider already decides which sections are shown through BarGraphUtils, which skips hidden sections. Each bar comes from SectionRenderers, which sets a layout weight from the section's duration with a floor of 60, so the horizontal LinearLayout shares out its width in proportion. A null connection leaves the view empty.

The provider returns a plain Object. I cast it to a List and each element to a View. The provider also has to use getSections() and the renamed size helper so that it compiles. The cast to ConSectionViewProvider's Object return is only checked at run time, so a test should pin down the result. For a connection with two rides, the products view in the connection detail head should have two children, and the first should read "S1".